The check-question list crashes when binding a question that has no cached text and an empty client list, or whose first item has no stem content. Such questions should show an empty stem, as the question list already does, instead of crashing the screen.

When `result` is null or empty, `CheckAdapter` builds the stem from `questionBean.questionClientList!![0]`. It casts that element to `QuestionProof` and force-unwraps `stemContent`. So an empty list throws on the index, and a null `stemContent` throws on `!!`. Either one crashes the whole list while binding a single row. The comment there even admits that binding throws. I plan to take `firstOrNull()?.stemContent` and fall back to an empty string. The element type of the list probably already exposes `stemContent`, which would make the cast and the `QuestionProof` import unnecessary, but I still need to confirm that declaration.

An empty string goes through `conversion` and `Html.fromHtml` and yields empty text. The cache then stores "" under `questionId`, which is still force-unwrapped. The branch with cached `result` is not affected. Tests should bind an empty list and a null `stemContent` and expect an empty stem with no crash. They should also check that a normal first element still renders its converted HTML.